Packet parsing corrupts large payloads. When the body arrives in pieces, a single read can return fewer bytes than requested, so the buffered data ends up truncated or padded with stale bytes. Parse errors are also just logged, so callers never learn that a packet failed to decode.

The body loop in Packet copies `len` bytes in chunks of `byte_buffer`. It calls `bis.read(bufferByte)` or `bis.read(lastBuf)` and ignores the return value. It then writes the whole buffer to `baos` and subtracts the full chunk size from `len`. A short read therefore leaves part of the buffer unfilled, with zeros or bytes from the previous chunk, and still counts it as consumed. A read at end of stream returns -1 and is treated the same way. The catch block logs "包解析错误！" and prints the stack trace, but it swallows the exception, so the method goes on as if the packet parsed.

I'll wrap `bis` in a DataInputStream and use `readFully` with explicit offset and length. That blocks until the buffer is full, or throws EOFException on a truncated stream. It is simpler than adding my own loop over the `read` return value. I'll also rethrow from the catch block after logging, so the failure reaches the caller while the finally block still closes `dis` and `bais`. The method signature probably has to declare the exception, or the rethrow won't compile. Callers then need a look, because they may have depended on failures being swallowed.

A test should feed a stream that returns data in small pieces and check that the result matches byte for byte. It should cover bodies longer and shorter than `byte_buffer`, and lengths that are exact multiples of it. A truncated body should now throw.